When the album list loads a page, it starts a 15-second timeout that hides the "please wait" message and stops any running pull refresh. If the user leaves the screen first, that timeout still fires against a fragment that is gone. Timeouts should stop when the fragment is destroyed, and repeated loads should not each leave a stray background timer behind.

Each page load in AlbumListFragment shows the wait message and calls new Timer().schedule(new AlbumTimeoutTask(this), 15000L). Nothing keeps a reference to that Timer. Every load therefore spins up its own timer thread, and nothing can cancel it. The task holds the fragment, so after the user navigates away it probably still runs its UI work against a detached fragment 15 seconds later and keeps the fragment reachable until then.

My plan is to keep a single Timer field, timeoutTimer. I create it lazily on the first load and reuse it for every later schedule, then cancel it and null it out in onDestroy before calling super. A Timer can run many tasks, so sharing one is cheaper than a thread per load. Cancelling it drops every pending timeout together. Because the field is nulled, a load after destruction would build a fresh timer instead of scheduling on a cancelled one, which would throw. The remaining edge case is rapid successive loads: each load still queues its own 15-second task, so an earlier task can hide the message while a later load is still running. That behaves as it does today.

A test should load the fragment, destroy it before 15 seconds pass, and check that AlbumTimeoutTask never runs. It should also check that several loads share one Timer.